Every text button in the app is built by hand: a TextButton with its full argument list plus an inline Text for the label. The popover menu entries and the feedback dialog's buttons each repeat this. It is noisy and easy to get subtly different. The buttons should look and behave the same, but each label-plus-action button should be declared in one short call.

In FeedbackDialog, button() calls ButtonKt.TextButton with a long run of positional nulls and flags. Its content is a Function3 lambda that casts the composer and calls TextKt.Text on p7.a_2.s(label, ...). The click handler sends when asked, removes the dialog, and returns Unit. The popover menu in a_2 repeats that same block three times, for settings, feedback and sign-out, and adds a closePopover call first. The duplication is the whole problem. I'll put a shared labelledButton(label, onClick, composer) in a_2 and have the menu's menuEntry wrap it with closePopover. That way the dialog doesn't have to take on the popover behaviour.

The click logic in FeedbackDialog stays as it is: send only when send is true, then removeDialog. Once the change is in, FeedbackDialog no longer needs the ButtonKt and Function3 imports. A check should confirm that both the Send and Cancel buttons still close the dialog, and that only Send calls viewModel.send.